The test helper that checks whether an activity shows a given text counts hidden views, so a test can pass on a label that is gone or invisible on screen. The screen-printing tool in the start test keeps its own copy of the walk over views. Tests should only see visible text, and one shared way of listing it should serve both places.

Today `Phone.shows(View, String)` walks the view tree recursively and returns true as soon as any `TextView` has exactly the wanted text. It never looks at visibility, so text inside a GONE or INVISIBLE view, or under a hidden parent, still counts as shown. Meanwhile `Start.printTexts` walks the same tree but skips non-visible views and empty texts, and prints each text. These are two near-copies that behave differently.

I will merge them into one package-visible `Phone.texts(View)` that returns a list of the non-empty texts of visible views in traversal order. A hidden view cuts off its whole subtree. `shows(Activity, String)` then becomes a `contains` check on that list, and `Start` loops over the list to print it, so its own recursion and its `ViewGroup` and `TextView` imports can go. One thing changes with this: asking `shows` for an empty string no longer matches, because empty texts are left out. A test should check that a GONE view and the children of an INVISIBLE parent are not reported, and that the order follows the child order.